ForwardingTimeout in package unnamed does not line up with okio's Timeout. The overridden deadline method is not the one okio's Timeout exposes, and throwIfReached declares a narrower exception than the base. The class should override okio's real Timeout API so delegation compiles and works.

ForwardingTimeout extends Timeout, but the file never imports okio.Timeout. It probably resolves to some other Timeout type, or does not resolve at all. It overrides deadline(long) and passes the call to delegate.deadline. The intent is to forward to okio, and okio's abstract point for setting an absolute deadline is deadlineNanoTime(long). The convenience deadline(duration, unit) is built on top of that. okio's throwIfReached is declared to throw IOException. So I import okio.Timeout, rename the override to deadlineNanoTime so it forwards through delegate.deadlineNanoTime, and widen the throws clause to IOException. With that, InterruptedIOException is no longer imported, since its supertype covers it.

I leave the other overrides alone, but they still need a check against okio's signatures. A test should set a deadline through the wrapper and confirm the delegate reports the same deadlineNanoTime. It should also swap the public delegate field and confirm calls follow the new delegate. Finally, it should check that throwIfReached on an expired delegate raises the delegate's exception.